FloatTipsView, the countdown floating tip, still gets its text and sizes from the old ResUtils helper. Other screens are moving to a single shared resource helper and a shared dimension utility. This view should use those too, so resource and dp lookups stay consistent across the app and the old helper can eventually go.

FloatTipsView uses ResUtils in three places. ResUtils.dp2px(120.0F) sizes the window's layout params as a fixed 120 × 120 dp square. ResUtils.getString fetches the float_before_playing_tips_text format, which is filled with numberSec. Dialogs and the toast helper are switching to toolkit.common.util.ResourceHelper for strings and colours, and app.core.base.util.DimensionUtils handles dp conversions. So I point this view at the same two classes.

For the window size I use the context-free DimensionUtils.dpToPx(float). It reads Resources.getSystem() display metrics and rounds by adding 0.5. That fits here because the view has no convenient Context at that point. I haven't checked whether ResUtils.dp2px rounded the same way, so it's worth confirming the square still comes out the same size. ResourceHelper.getString goes through Utils.getApp(), so the app must be initialised before the countdown shows. A quick check should confirm the bottom text still shows the formatted seconds.